When the forum publish screen re-inserts attached media into the editor, the image branch and the video branch each build a FileResponse under the numbered names response1 and response2. Those names say nothing about what they hold, and response2 sits right beside a String called response. The locals should read clearly as image and video payloads, with no change in behaviour.

In this block, each fileEntity is checked by type. For type 0 (image) the code builds a FileResponse with width, height, an empty host and the path as name. It wraps that in a JSONArray and passes it to mEditor.insertAllImages. For type 2 (video) it builds a FileResponse with width, height, empty host, and the cover image as both poster and name. It serializes that to a String named response and passes it to mEditor.insertVideo. Both branches then call backgroundPublishTask.addEveryUploadFileTask. The names response1 and response2 look like leftovers from numbering. response2 next to response is easy to misread, and neither name shows which branch it belongs to.

I'm renaming the locals to image and video, which match the existing //图片 and //视频 comments. I'm not pulling out a shared helper for the common w/h/host setup. The two branches differ in poster and name, and a helper would be more than this readability fix needs. The names are local to their branches, so nothing else needs to change. Fields, serialization and call order stay identical, so the JSON sent to the editor is unchanged. A compile and a quick run inserting one image and one video are enough to check it.